Decrypting a PIN block in HiCapCertService gives back a buffer sized for the maximum possible output, with each block's result placed at a fixed offset. The returned bytes therefore carry gaps and trailing zeros. Callers should get exactly the decrypted bytes and nothing else.

The method splits pinBlock into chunks of blockSize and allocates pinData as outputSize times the number of blocks. For each chunk it calls cipher.doFinal and writes at offset i * outputSize, then returns the whole pinData array. For decryption with padding (probably RSA here), doFinal returns fewer bytes than outputSize. Each chunk's plaintext then sits at its fixed slot with unused zero bytes after it, and the caller receives those zeros mixed into the PIN. The value doFinal returns, the number of bytes actually written, is thrown away.

I'll keep a running pinLength. Each doFinal writes at offset pinLength and adds its return value, so the chunks pack together with no gaps. At the end I return Arrays.copyOf(pinData, pinLength). The allocation stays the same because it is still a safe upper bound. A test should decrypt a PIN with a real key pair and check that the result has exactly the plaintext length and content, with no padding zeros. Multi-block input should be checked too if the key size allows it.